When the system recreates FragmentMiddleMostRight through its no-argument constructor, the activity and context fields stay null. Click listeners such as the profile button cast that activity field and then fail. The fragment should work the same after a rebuild as it does when the app creates it directly.

Today FragmentMiddleMostRight only has its activity and context fields set when someone hands them in at construction. The framework never does that. After a configuration change or process restore it calls the no-argument constructor, and the fields stay null. The listeners in onCreateView, starting with binding.profile, cast the activity field rather than calling requireActivity(), so they probably crash when tapped. The code already calls requireActivity() for the OrderViewModel. So at the top of onCreateView, just after inflating, I'll set activity from requireActivity() and context from requireContext(). Every later use then has the host, whichever constructor ran.

I could rewrite each listener to call requireActivity(), but that touches many sites and leaves the fields as a trap. Setting them once in onCreateView keeps the existing code working. The stale comment about the field being null has to change with it. Sibling fragments such as FirstFragment, SignUpFragment, FragmentTermsCondition and FirstMainFragment get the same fix. A test should recreate the fragment, for example through FragmentScenario.recreate(), tap profile, and assert there is no crash.